Favourite-stop arrival notifications don't start when the app is launched, and they don't start when a user saves a new favourite. They should run whenever favourites exist, so that users get arrival alerts for their saved stops without doing anything more.

Right now NearbyActivity's onCreate reads the language from the intent and initialises the route DB through DBResource.initialAll when it isn't ready yet. Then it goes on to the title and coordinates. Nothing at that point starts the background work that watches favourite stops, so a plain launch leaves the saved stops silent. The same gap exists after SelectFavoriteStopFolder's OK handler calls FavoriteStop.add.

I'll start the service from NearbyActivity right after the DB initialisation and use the application context. I'll also start it after a favourite is saved. I won't check for favourites at the call sites. The service should decide for itself, posting its ongoing notification plus one per favourite, and stopping itself when the list is empty.

Tests should cover three things. A bare launch leaves a started service intent for FavoriteStopService. With two favourites, three notifications appear. With none, the service is stopped by self. Saving a favourite should start the service and produce that stop's arrival ticker.